The stopwatch class names its shared record store and timer with the single letters v and w, and its per-tick method is simply a(). Callers such as the MIDlet's shutdown code, the timer task and the test have to use these opaque names. They should get descriptive names so the code is readable and easier to maintain. Behaviour must not change.

Stopwatch keeps two static fields. v is the RecordStore called "time", which holds the elapsed count in record 1. w is the Timer that runs a StopTask every 100 ms after an initial 100 ms delay. The method a() increments time while running is set. None of these names says what the thing is. That matters because the fields are static and reached from outside: main closes the store and cancels the timer on exit, StopTask calls a() on each tick, and StopwatchTest checks that the store has been closed after the Exit command. I am renaming v to store, w to timer and a() to update(). I am keeping the fields static rather than hiding them behind accessors, because main and the test already rely on reaching them directly, and this is a naming cleanup only.

Every reference has to move in the same step or the build breaks. That covers the constructor's open, count check, add and read of the record and its creation and scheduling of the timer, the setRecord call in the save path, main's close and cancel, StopTask's call, and the test's getNumRecords check. The existing test already pins the one behaviour worth checking here: after Exit, using the store through its new name must fail because it is closed. No logic changes, so no new test is needed.